On the reset-password and register screens, the text watcher with "Again" in its name is attached to the first password field, and the plain one to the repeat field. The names should match the fields they watch, so the wiring reads correctly, while button enabling behaves exactly as today.

Today in ActivityReset, ResetPswAgainTextWatcher is attached to login_psw_edt_psw. It checks its own text against the trimmed reset_login_psw_edt_psw_again. ResetPswTextWatcher sits on the repeat field and checks against the main field. Each pairing is therefore correct in what it does, but the class names are reversed. ActivityRegisterUser has the same mix-up with RegisterPswTextWatcher and RegisterPswAgainTextWatcher. Anyone reading the setup code would think the watchers are on the wrong fields.

Swapping only the registrations would break the logic, because each watcher body would then compare against its own field. So I swap the registrations and also exchange the onTextChanged bodies and doc comments between each pair. That way the name describes the field being watched.

The conditions keep the same thresholds as now: raw text longer than 5, and the other field trimmed longer than 5. The register pair keeps its removeErrorPswTip call. A test should check that the button enables only when both fields exceed 5 characters, whichever field is typed in last.